Pressing Play in the SimCity Societies build leads nowhere useful. The data package has no city: the map, the building catalogue, the game screen, the in-game pause menu and the city menu are all empty. The city screen therefore cannot be reached or exercised in the emulator. I want the generated data to include a small playable city. That means a land area surrounded by water with roads, a HUD showing money, month and population, a bottom panel with tabs, soft-key labels, a handful of buildings to place, and working pause and city menus. With that in place, the city gameplay can be driven and checked end to end.

Today `main` builds 30 entries and fills only the front end: loading, splash, menus, tunes and text screens. Entries 13, 16, 19 and 21 stay as empty arrays, and there is no entry 32 at all. The `object` encoder knows byte arrays, images, and node or object arrays. For those arrays it writes tag 7 for `N[]` and tag 8 for anything else. It has no way to emit an int array, a frame record, an array of frames or a two-dimensional int array. The city code needs all of these: the layer's scale, the box's per-cell offsets, and the building sprites. So the work is partly new content and partly new encodings.

For content, I grow the entry table to 33 and fill in five entries. Entry 32 is a 96 by 71 tile map. Inside 23 <= x < 73 and 13 <= y < 58 it is land (code 0) with water (code 1) around it. It has road code 30 along y = 35 and x = 48, and a 2 by 2 block of landmark code 44 at 60..61 by 20..21, so checkRegion has something to refuse. Entry 21 is the catalogue: eight buildings, each a type-86 node carrying its stat row padded to 38 ints with stat 37 pointing at its description, plus a menu list and the texts. Entry 19 is the game screen's object array. It holds the panel holder with its controller, the soft-key bar, the map view, the popup list in an unpaused state, the paused text, and the screen that stacks map, HUD, panel and keys. Entries 16 and 13 are the pause menu and the city menu, built the same way as the existing list screens.

For art I generate placeholders rather than ship images. One helper cuts n frames side by side from a single strip and records each as {x, 0, w, h, dx, dy, w, h}. Terrain uses an iso cell shape at height 11, filled for tiles and outlined for the placement box. Buildings are filled rectangles sized from their grid size. The boxes and buildings are drawn 41, 141 further up and left, so their dx, dy carry that offset instead of the renderer being adjusted. Keeping a single strip per sheet keeps each frame a plain record the reader can take as is.

For the encoding I add tag 5 for `int[]`, written as count plus ints, and tag 12 for a frame, written as its image followed by the shorts. The array branch picks tag 11 for frame arrays and 13 for `int[][]`, otherwise keeping 7 or 8. `int[][]` already passes the `Object[]` check, so the real point is choosing the tag before falling back to 8. The reader in NodeUtil must learn tags 11 and 13 and allocate typed arrays. Otherwise the receiving code's casts to `Frame[]` or `int[][]` would fail.

Other code has to agree with this data. The model's slot layout for the cursor and the population manager swaps, with the cursor at 4 and the population manager at 5. The new city's model needs the map in slot 3. When type 178 opens, the map view should take the keys instead of freeing a node. That linked-list comment also needs a second look.

A test should start the game, press Play and wait for type 178. It should then check that the city is valid, that money is 20000, and that the cursor lands on 27, 17. It should also sample the display: HUD blue 0x2850a0, land 0x4f9a3a, water 0x2a62c8, panel 0xdededc, and enough white pixels where "$20,000" is written. After that it can go on to placing buildings and the menus.